When a request comes back saying the login has expired, the networking class should queue it and open the re-login screen exactly once, however many requests fail together. Today that class depends directly on the UI screen class, tying the network layer to the UI package. It also decides whether to open the screen partly from a static instance field on that screen. The network layer should stand on its own and still open the screen reliably.

At present `reconnect` posts the bean as a sticky `EventBusMessage` of type 0. It opens `ReconnectionActivity` only when `contendFieldCount++ == 0` and `ReconnectionActivity.mInstance == null`, and it builds the intent from the class literal. That literal and the `mInstance` check are the only reasons the net package imports the UI package. The `mInstance` check also adds a second source of truth. If that static reference is ever stale, probably because an activity ended without clearing it, no screen opens even though the counter says this is the first queued request.

I want the counter alone to gate the launch. The intent will use `setClassName` with the fully qualified name kept in a private constant, so the import can go. That means the activity must reset `contendFieldCount` to zero when it finishes. I still need to confirm `ReconnectionActivity` does this on every exit path; if it doesn't, later session losses never reopen it. The string must match the real class and its manifest entry, because a rename no longer fails at compile time. Tests should pin down three things: a relogin reply leaves the callback uncalled, it leaves a sticky event, and it starts an intent whose component is the reconnection screen. A Robolectric test should then build that activity from the intent and check that the queued request is sent again after login.